The parameters of the legal-text spacing decoration and the section-to-item conversion are being renamed. The disclaimers tab still calls them with the old argument names, so it no longer builds. It needs updating so it compiles again, with the same spacing and content as today.

Right now the disclaimers tab adds a `LegalTextSpacing` decoration with `paragraphSpacing = R.dimen.margin_x_large` and `null` for both header margins. It then builds its `LegalTextAdapter` from `response.disclaimers.sections.toLegalTextItemsFromSections(defaultSectionParts = true)`. Those parameters are becoming `sideMargin`, `topSpacingRes`, `bottomSpacingRes` and `spaced`. The mapping of `paragraphSpacing` onto `sideMargin` suggests the old name probably never described what the value did. I keep named arguments rather than switching to positional ones. The mapping stays explicit, and it doesn't depend on the parameter order, which I'd still need to check.

The values stay the same. The side margin is still `margin_x_large`, both top and bottom spacing stay `null` so headers get no extra margin, and `spaced` stays true. The terms tab and `LegalTextFragment` need the same renames, as do the adapter's `create` text-appearance arguments. The comment about bindResponse stacking another decoration still holds, so I leave it. A check should confirm the build passes and that disclaimers render with unchanged spacing.